The customize screen calls the video player and refresh-list libraries through short, unclear names such as Jzvd.I(), Jzvd.b, .E.b(...), .D and recyclerView.B(). It also fetches a string resource through ResourceUtils.getAppResources(). These calls no longer match the APIs the rest of the app uses, so the screen drifts from its sibling screens. Bring it in line so it builds and behaves like them.

Right now this activity checks whether its own video_player is the current global player with Jzvd.b and videoPlayer.E.b(Jzvd.b.E.d()). If that player's D is not 1, it calls Jzvd.I() to stop playback. The pull-to-refresh handler also calls Jzvd.I() and then recyclerView.B(). The fragments and RecommendListActivity that change alongside it use the descriptive library API instead: Jzvd.CURRENT_JZVD, jzDataSource.containsTheUrl(...getCurrentUrl()), screen, Jzvd.releaseAllVideos() and refreshComplete(). RecommendListActivity's download-manager title comes from ResourceUtils.getResources2(). I map each call here to that same API so the behaviour does not change, only the names.

The screen check is the one place I stay careful. The sibling fragments compare against Jzvd.SCREEN_FULLSCREEN, but this file compares against the literal 1. I keep 1 rather than assume the constant equals it. The same goes for the redundant null re-check and the catch-all try: I keep them rather than redesign the guard. The title string should switch to getResources2(), matching RecommendListActivity. I still need to check that nothing else in this file uses old names, such as an onLoadMore override or other XRecyclerView calls. A quick manual check would cover a few things: the activity compiles, pull-to-refresh stops any video and ends the refresh indicator, and the download button opens the manager with the correct title.